The math layout box's fields are named `scale` and `transform`, but they actually hold a horizontal advance and a vertical extent above and below the baseline. Call sites read as if the code were doing scaling or transforms, which misleads anyone working on matrix, paragraph or radical layout. The fields should carry names that say what they mean, with the same behaviour, equality and hashing as before.

LayoutBox today holds a float `scale` and a FloatBox `transform`. Its users treat them as width and vertical box. ParagraphLayout adds `scale` to the running offset. It also sets `result.scale` to the accumulated advance. RadicalLayout passes `scale` to layoutBar as the base width. FloatBox documents offset and length as height above and depth below the baseline. I am renaming them to `width` and `box`. The constructor still allocates a fresh FloatBox. copyFrom still copies into `dest.box`, which must be non-null. isEqualTo still uses == on the float plus ObjectEquality on the box. hashCode combines the same two values. The class javadoc and the NaN comment follow the new names.

Both fields are public, so every reader has to move at the same time. That includes MathMatrixLayout, which currently refers to `bounds`. ParagraphLayout still uses a local Transform for totalSize and reads `.x`, so it switches to FloatBox and its `offset`. I still need to check the other MathLayoutNode subclasses for any leftover references. Tests should check that the equals/hashCode results stay the same, and that copyFrom does not alias the box.